Two problems affect the Honduras invoice-by-employee web service client. First, when the server answers with its error flag set, the parent screen is never told. Only the progress dialog closes, so the user sees nothing happen. Second, the base URL built from the WSDL address breaks when the URL has no explicit port or no path segment. Both cases should work, and the parent should be notified of service-reported errors just as it is for empty responses.

Right now `rutaServicio` is built by joining the protocol, host, ":" plus `getPort()`, and the first path segment taken from `getPath().split("/")[1]`. When the URL has no explicit port, `getPort()` returns -1, so the result contains ":-1". When the path is empty or just "/", index 1 does not exist and the code throws. My fix splits the path once, adds the port only when it is not -1, and adds the first segment with its trailing slash only when one exists. Every case still ends in "/", which Retrofit needs for a base URL. I could switch to `getDefaultPort()`, but leaving the port out produces the same address and keeps the string clean.

In the response handler, `errorSync` is only set to true for a missing or blank payload. If the parsed `FacturaPedidoHondurasResponse` says `isError()`, the flag stays false and the later `if (errorSync==true)` block that notifies the parent never runs. I will set `errorSync` from `jsonResponse.isError()` right after parsing, so the existing notification path covers this case with no duplicated logic. I also need to update the comments that describe the old behaviour. Tests should cover a URL without a port, a URL with no path segment, and an error-flagged response that reaches the parent's failure callback. It is also worth checking that a successful response leaves `errorSync` false.